The binding classes set a view's selected state through a helper in the binding package, so selection logic lives in two places. All generated bindings should route selected-state updates through the single helper in the image package. That way list items, tabs and profile views behave consistently.

In this music list binding, the collect icon and the state icon get their selected look from com.jalvator.community.binding.ViewAttrAdapter.setSelected. They are gated by separate dirty flags: the collect icon under its own mask, and the state icon only when the playing flag (0x10) or a full rebind is set. Other bindings make the same call, including the fans list, the community tab and the game recommend list. I want one selected-state helper instead of a per-package adapter. So I'm pointing every call site at com.jalvator.community.image.ViewHelper.setViewSelected with the same view and boolean arguments.

I'm leaving the dirty-flag masks and argument expressions untouched, so when each view updates stays exactly as it is. I still need to confirm that setViewSelected simply calls View.setSelected and handles a null view the same way the old adapter did. I also need to check whether any layout XML still references the old adapter. A test should bind a Media with collection true and false and playing toggled, then assert isSelected on collection and state.